When I open a question that has no answers right after viewing one that does, the answer screen still lists the previous question's answers. Leaving the answer screen with the back key also leaves its old rows around. A question with no answers should show an empty list.

In QuestionAnswerManager, answerBeans and answerQuestionBeans are replaced only when a response has data. When the response is empty, each list keeps whatever the last question loaded. In AnswerQuestionActivity, the empty-data branch makes superListView visible but never calls adapter.upData. The comment notes that QuestionSolutionAdapter holds the old answerBeans reference until upData runs, so the stale rows stay on screen. I could clear the lists inside the adapter whenever an empty page arrives. That would leave the manager's lists stale for anything else that reads them, though, so I'd rather fix both layers.

In the manager, each empty branch will assign a fresh ArrayList to the list it owns. I'll do this for both lists, because they are separate and addbeen writes to both. In the activity, the empty branch will call adapter.upData so the adapter picks up the new empty list. onBackPressed will call adapter.clearData before super, so leaving the screen drops its rows. The test extends the existing details scenario. It asks a second question with no answers, opens its answer screen, waits for the loading view to go away, and checks for zero rows. It then presses back on the earlier answer activity and checks that its list is empty.